Scan callbacks in the detector can run out of order and overlap. Each detection pass that finds added, removed or changed devices starts its own fresh thread to run the registered callbacks. When passes come close together, two passes' callbacks can run at the same time, or a later pass can finish before an earlier one. Listeners then see device lists arrive out of sequence or interleaved. Callbacks should run one pass after another, in pass order, and never concurrently. Registering or unregistering callbacks from other threads must also be safe while a run is under way.

Today, when a scan pass sees any change in the device set, the detector calls createCallbackThread. That method snapshots scanCallbacks and detectedDevices and wraps the callback loop in a new daemon thread named "Scan callback thread", which is started immediately. Nothing links one pass's thread to the next. Two quick passes can therefore run callbacks in parallel, and the scheduler decides which finishes first. Since the snapshot carries a consistent device list, a later snapshot overtaken by an earlier one leaves listeners with stale state.

I want a single long-lived worker that drains pass runs in submission order: a single-thread executor. I could instead join the previous thread or add a lock inside the runnable. Joining would block the scan loop. A lock does not guarantee FIFO order among waiting threads. So createCallbackThread returns a Runnable, and the scan submits it with callbackExecutor.execute. The snapshot still happens at submit time on the scanning thread, so each queued run keeps the callbacks and devices of its own pass. The thread factory keeps the same name and the daemon flag, so a pending queue never holds the JVM open. The try/catch stays inside the runnable, so one failing pass logs and the worker survives for the next. The name createCallbackThread is now slightly misleading, but it is fine to leave.

scanCallbacks is copied on the scanning thread while other threads register or unregister callbacks. The websocket handler does this on container threads, and its maps are moving to ConcurrentHashMap. A plain ArrayList there risks an inconsistent copy, so I'll make it a CopyOnWriteArrayList. Registration is rare and reads are per pass, which suits it. The comment says the list is kept sorted by stage. Sorting a CopyOnWriteArrayList in place via Collections.sort should work through its sort override, but I should check how insertion is done.

A test should queue two passes where the first pass's callback blocks. It should assert that the second pass's callback does not start until the first returns, and that callbacks are invoked in pass order. A second test should add and remove callbacks concurrently with scans and expect no exception.